On the recover-password screen, tapping the "next" arrow (iv_login_next) does nothing. The two cancel views respond to taps, but the next button is bound only as a field and never reaches the activity's click handling. Users therefore cannot move on after entering the verification code and new password. The next button should send its click to the activity's onClick handler, the same way the cancel views do. That listener should also be cleared when the bindings are released, so the view no longer holds a reference to the activity.

Today the binding class for RecoverPwdActivity looks up iv_login_next with findRequiredViewAsType and assigns it to the field, and nothing more. Only the two cancel views, tracked in view2131297280 and view2131296535, get a DebouncingOnClickListener that forwards to target.onClick(p0). So the activity's onClick can never see a click from the next button. That is why the screen stalls, and the class comment says as much.

I'll bind the next button the same way as the cancel views. I'll use findRequiredView with a description that names both the field and the onClick method, then castView to ImageView, store the view in a new field view2131296576, and attach a DebouncingOnClickListener that forwards to target.onClick(p0). I could have pointed it at a separate handler, like TelLoginActivity's onNextClick, but RecoverPwdActivity already sends everything through a single onClick(View). Reusing that handler means the activity probably just needs a branch for R.id.iv_login_next, which still needs checking. et_code and et_login_pwd stay as plain field bindings.

In unbind, the new view's listener has to be set to null and the stored reference cleared, next to the two existing cancel views. Otherwise the view keeps the activity alive after teardown. I'll also update the class comment and the unbind comment so they no longer say only the cancel views get listeners. A test should check four things: a tap on iv_login_next reaches onClick with that view, and the debouncing behaves like the cancel views. After unbind, all three views have no click listener. The iv_login_next field is still non-null as an ImageView before unbind.